Activities start and cancel background tasks by passing bare numbers such as 6002, 6001 or 3000 to the task manager. Nobody can tell which request a number stands for, and the same key is repeated by hand in several places. Each task should be identified by a readable, shared name instead, so the keys stay consistent.

PersonActivity calls TaskManager.getInstance().startTask(getAppRecommendListener, 6002) right after loadData(). The same pattern runs across the other activities, with login at 6000, register at 6001 and image lists at 3000. ImageListActivity and VideoGridActivity pair cancelTask and startTask on one key. That pairing only works while both literals stay identical, and nothing keeps them in step. I want one class in the task package, TaskKey, that holds named constants. Each call site then imports it, and 6002 becomes GET_APPRECOMMEND.

I'm keeping these as int constants rather than introducing an enum. The startTask and cancelTask signatures probably take an int, and the task-building code probably switches on the same numbers. Keeping ints means only the call sites change. Each constant must keep its exact old value, or the dispatch would route to the wrong task. A test should assert that GET_APPRECOMMEND equals 6002. It should likewise check that every other constant matches the literal it replaces, and that no two constants share a value by accident.